The setter in Var that stores the baby's expected due date is named setExpertDateOfBabyBorn. "Expert" is a misspelling of "expect". That misleads readers and makes the setter hard to find next to the due-date screen and its labels. Rename it to the correctly spelled form everywhere it is called, with no change in behaviour.

Var.setExpertDateOfBabyBorn writes the due date string into the UserInfoSP shared preferences under the ExpertDateOfBabyBorn key. In the login activity it is called twice. The first call stores userInfo.getExpect_date() formatted through Var.long2Date. The second is the fallback in the catch block, which stores today's date from cal as a "yyyy年MM月dd日" string. The due-date settings activity and SettingCenterTest also call it. I rename only the method, to setExpectDateOfBabyBorn, and leave the preference key constant as it is. Renaming the key would orphan due dates that users have already saved, and a migration is out of scope for a spelling fix.

Every caller has to move together, or the build breaks. That means both login calls, both branches in the settings activity, and the test. I still need to search for any other callers, and for a matching getter that may carry the same misspelling. The existing test already pins what matters: a date set through the renamed setter still shows up in tv_expectDateOfBabyBorn unchanged.